The questionnaire service classes name their query builders `basDeviceTypeQueryWrapper`, and the three `judgeRepeatByCodeAndName` endpoints all use the handler name `detailInfo`. These names look copied from unrelated code and mislead readers. Give them names that say what they do, with no change in behaviour.

In the questionnaire service, `judgeRepeatByCodeAndName` builds a `QueryWrapper<OqQuestionnaireEntity>` named `basDeviceTypeQueryWrapper`. It matches rows where `getQuestCode` equals the code or `getQuestName` equals the name, then calls `list` on it. Nothing about device types is involved, so the name misleads. The same misleading name appears in the type service's `getListByParentId` and `judgeRepeatByCodeAndName`. It also appears in the order service's `judgeRepeatByCodeAndName`, `getFinishCountByOrderId` and `getOrderRangeListByOrderId`. I'm renaming each of these to a plain `queryWrapper` and leaving the query conditions exactly as they are.

The three controllers have the same problem. Each maps `/judgeRepeatByCodeAndName` to a method called `detailInfo`, so I'm renaming the method to match the route. The `@GetMapping` path stays the same, so clients see no difference. In the questionnaire and order controllers, the local lists are still called `oqQuestionnaireTypeEntities`, so I'm fixing those names too.

This is naming only, with no logic change. There's nothing new for a test to check beyond the existing endpoints still returning the same matches. I still need to check whether anything refers to `detailInfo` by name, for example a permission config.